In RoamingCostResultFragment, the loop that finds the selected carrier's rate entry uses a throwaway local name, obj2, for each carrier in con_list. This makes the lookup harder to read. It should get a name that says what it holds, with no change in behaviour.

The code walks the country entries. When con_name matches countryName, it iterates con_list and casts each element to a JSONObject called obj2. If that object's vplmnname and vplmncode both equal vplmnName and vplmnCode, it is stored in this.rateJson. The numbered name hides the fact that each element is one visited network. It reads as if it were a second copy of obj. The other fragments being tidied have the same habit: j2, intent2, sb2 and url2.

I'm renaming obj2 to network. That says what the element is, and it doesn't clash with obj or conList in this scope. Renaming the outer obj as well is tempting, but I keep this to the one local. The loop, both comparisons and the assignment stay exactly as they are. That includes keeping the last match rather than stopping at the first. So rateJson should end up identical for the same input, and an existing rate-lookup check should pass unchanged.